The map-view type lookup is inconsistent: AppCodeConst.mapViewMode declares its values as RenbeRiaSource, while each detail fragment stores the lookup result in a different type. The types don't agree, so the fragments cannot build their RenbeRiaSource. I want one shared list/view type everywhere.

In the favourite-log detail fragment, the overlay timer setup looks up AppCodeConst.mapViewMode with FennoniaRenbeRiaDetailFragment.tripListType and assigns the result to a RenbeRiaSearchType. It then passes that to new RenbeRiaSource(renbeRiaId, searchType). The sibling fragments do the same lookup with FennoniaRenbeRiaDetailFragment.viewMode as the key, but hold the result as MapViewMode or LogSourceType. Meanwhile the map itself declares RenbeRiaSource as its value type, which is the class that consumes this value, not the value. Casting or converting at each call site would hide the mismatch. I'd rather fix the map's value type to RenbeRiaListType, which AppCodeConst already imports, and use that same type in every fragment.

This file only needs its import and local declaration switched. The variable name searchType and the tripListType key stay as they are. The static block that fills the map probably needs to put RenbeRiaListType values, and RenbeRiaSource's constructor probably needs to accept that type; both still need a look. The comment in the favourite info fragment that still says "LogSourceType" will be stale. A TripListType missing from the map would hand null to RenbeRiaSource. A test should check that every TripListType maps to a non-null list type, and that the source opens with it.